The path keyframe animation still depends on its own local shape and path helpers, `ShapeValue` and `ShapePathUtils`. The rest of the animation code uses Lottie's model and utility classes. Because of this mismatch, shape keyframes cannot be fed straight from Lottie-parsed data. The animation should work on Lottie's shape data and keyframe types and still produce the same interpolated `Path`.

Right now `PathKeyframeAnimation` extends `BaseKeyframe<ShapeValue, Path>`. It keeps a reusable `ShapeValue` scratch object and a `Path`. In `getValue` it interpolates between the keyframe's start and end values and then converts the result with `ShapePathUtils.toPath`. The sibling classes are moving to Lottie's types: `PathAnimationFactory` now takes `Keyframe<ShapeData>`, `PathKeyframe` takes a `LottieComposition`, and `Utils.createPath` replaces `ParseDefaults.buildPath`. This class would then be the odd one out and would no longer type-check against the factory that constructs it.

I'll switch the generic parameter, the scratch object and the keyframe types to `ShapeData`. I'll import `Keyframe` from Lottie's value package and convert with `MiscUtils.getPathFromData`. Keeping a local adapter around the old types would just mean two parallel shape models. I'm assuming `ShapeData.interpolateBetween` has the same semantics as the old `ShapeValue` method, and that still needs a check. That includes behavior when start and end have different vertex counts, and whether the target path is reset before it is refilled. A test should interpolate two known shapes at progress 0, 0.5 and 1 and compare the resulting path bounds against the endpoints and midpoint.